An animation effect in a chart series currently has no way to record which paragraph build (p:bldP) groups it. The reader and writer need the effect to point back to the build that holds it, so that grouped effects survive a round trip and the build's background effect and target shape stay linked to their effects.

IParagraphItem keeps its effect state, its animation behaviours, a chart build target and a paragraph range through setRange. It keeps nothing that names the build it belongs to. A ParagraphBuildInfo holds its effects in a ParagraphItemCollection and has a background effect, so the build can reach its effects. The effect cannot reach its build. I want that back-reference on the effect.

I am copying how chartTarget is held: a final field created once, returned by a final getter. The new field is a small nested class, BuildLink, with a mutable Paragraph in it. A plain nullable field on IParagraphItem would also work, but a link object matches the existing target pattern and leaves room for more later. The paragraph stays null until a build claims the effect, so callers must handle null. Whatever builds a ParagraphBuildInfo probably has to set the link on each effect it adds; that still needs a look. A test should check that a new item's link is null and that after assignment getLink().getParagraph() returns the same Paragraph.